The requirements screen's picker and dialog observers, which are written in Java, do not build against the activity. They read the activity's picker and dialog bindings, and its default code, as plain fields under other names than the activity exposes. The screen needs those fields available under the names the observers use so the picker works again.

Today the activity holds its dialog bindings as ordinary Kotlin properties, `profileEditBinding` and `wheelDialogBinding`. These compile to private fields behind getters and setters. `RequirementsPickerObserver` checks `target.pickerBinding == null` directly, so it needs a public field with that exact name. The companion has only `DEFAULT_CODE`, but the picker and dialog observers probably look it up under other names as well. I could rewrite every observer to call getters instead. However, the observers are the many consumers and the activity is the single owner, so I will give the activity `@JvmField` properties named `dialogBinding` and `pickerBinding`. I will also add companion `@JvmField` aliases of `DEFAULT_CODE`. The purpose of `clinitTrigger` is unclear from its name, so I will keep it simply equal to `DEFAULT_CODE`.

Since every alias holds the same value, nothing changes in behaviour. Any code in this class that still assigns or reads the old property names has to move to the new ones. If it does not, `pickerBinding` stays null and each show registers another selection observer. A test should open the picker twice and confirm that only one observer is attached, and that the aliases equal `DEFAULT_CODE`.